A signer can carry a certified role, and Baseline LT has to validate that role's attribute certificate against the OCSP responses placed in AttributeRevocationValues. This path has no test. The test PKI builds a CA, a signer certificate, a CRL and an OCSP response, but no attribute certificate. Without one, no test can sign with a certified role and show that LT form validation accepts it. The test PKI needs to issue, on demand, a role attribute certificate from the CA for the signer. Then this path can be exercised and kept working.

The test Pki class builds everything at run time. It has a root CA, a signer certificate the CA issues, a CRL, and an OCSP response. That response is signed with the CA key, reports GOOD and carries the CA holder. Nothing in it produces an attribute certificate. A CertifiedRole inside SignerRole needs the DER bytes of one, so the test cannot write a certified-role signature today. There is also a real defect in BaseLineLT. The OCSP list read from AttributeRevocationValues is returned as raw EncapsulatedOCSPValue objects. The RevocationValues path, by contrast, converts each one into an OCSPResponse. The role check probably fails or skips because of this. I am moving the conversion into a shared toOCSPResponses helper that both paths call.

For the Pki side, I am adding a role(String) method. It uses BouncyCastle's X509v2AttributeCertificateBuilder, already on the classpath next to the CRL and OCSP builders. The holder is built from the signer certificate, and the issuer is the CA's subject name. Validity runs from a DAY before now to a DAY after, the same pattern the other artifacts use. The serial comes from System.nanoTime, so repeated calls don't collide. The certificate carries one id_at_role attribute with a RoleSyntax of the given name and is signed with the CA private key through the existing signer(...) helper. I return the DER encoding rather than a parsed object because newCertifiedRole takes the encoded bytes. I build the issuer from getName() on the CA's X500 principal. Round-tripping through an RFC 2253 string can reorder or re-encode attributes, so whether the name matches the CA exactly still needs checking.

The test in FormValidationTest signs with a SignerRole holding role("Purchaser"). It adds a signature timestamp, certificate and revocation values, AttrAuthoritiesCertValues with the CA, and AttributeRevocationValues holding only the OCSP response. It should then assert that BaseLineLT is valid overall and that the SignerRole sub-result reads VALID. That pins down both the attribute certificate and the OCSP conversion.